Two gaps in the Apex compiler's checking. First, calls to methods on generic maps, such as `mp.put('b', 2)`, are not yet covered. They should compile to verifiable code that resolves to a single `put` target, the way generic list calls like `add` already do.

Second, a property declared with `private get` can still be read from another class. That read should be reported as "Variable is not visible" at the point of access, just as it already is for properties with no getter or setter, or with a private setter.

The expression test already exercises generic collections. It builds `List<Integer>` and `Map<String, Integer>` values and checks that `li.add(3)` never emits an `add(Ljava/lang/Integer;)` call. That tells me generic list methods must bind to their erased descriptor. The map is only constructed, though, and never called, so nothing pins how `put` binds. I will add `mp.put('b', 2)` to the same method. I will then assert that the collected call strings containing `.put(` collapse to exactly one distinct entry. That catches the map method being resolved under more than one descriptor, probably a substituted one next to the erased one. It stays valid whichever owner the erased form uses. The whole unit still has to pass `Compile.verified` and report no errors.

On visibility, the member-check case in the class test covers `x.r = 5` (get-only), `s = x.w` (set-only) and `x.p = s` (private set). The missing case is a property whose getter, not its setter, is private. I will declare `public Integer g { private get; set; }` on `Other` and read it with `s = x.g` on the same line. The read side of the check probably only asks whether a getter exists, not whether it can be reached. It needs to apply the getter's own modifier the same way the write side applies the setter's. The test should expect "6:42: Variable is not visible: g" after the existing errors, with all the earlier errors unchanged. The class comment becomes a job list to match the expression test's style.